After a player logs out and logs back in, a minor coming back from the background can trigger more than one play-time heartbeat, one per login. This happens because lifecycle listeners from earlier sessions stay registered. The return should send exactly one heartbeat no matter how many logins came before. The test should cover this case.

PlayTimeTracker registers an activity lifecycle callback so it can react when the game comes back from the background. It unregisters that callback only in onActivityDestroyed, and only when the destroyed activity matches the provider's activity. Logging out runs the reset path, which dismisses the dialog and clears token and startTime but leaves the callback registered. A second login then registers another callback, so one foreground return reaches every registered callback. I will unregister the callback and set lifecycleCallbacks to null in the reset path. I will also set it to null in onActivityDestroyed, so a later reset does not try to unregister it again. In the early return for a null config, I will keep the callback so that notifyResult has one to report to.

In the test, I will close the online session and log in again before the background scenario. The existing counters should then show one heartbeat for a minor's return, not one per login, while the adult check still passes without a heartbeat.